The OTP request screen no longer builds against the current shared modules. The error-display helper, the event wrapper used for view-model results, the view binding and the OTP view model's error result have all been renamed or reshaped, and this fragment still uses the old forms. We need it compiling again with unchanged behaviour. Requesting a code should still show the spinner and hand off to the verification screen. A failure or a too-many-requests response should still show its message over the content root. Other screens in the login and ticket areas are being moved over in the same pass.

OtpRequestFragment observes two things on the view model. It renders `state`, where Sent clears the button text and shows a progress view, and Sending restores the "continue" label and hides the progress view. It passes each `result` event to handleEvent. handleEvent opens OtpVerificationActivity with the email, or shows an error snackbar-style message through showErrorForFragment. The imports and member names it relies on are now out of date in four ways. The helper lives in app.context and no longer takes the fragment as its first argument. The Event wrapper is read through peekContent() rather than a `data` property. The progress view in the binding is pbLoading. ShowResult.ShowError carries its text as errorMessage.

I will change each call site to the new name and shape and leave the fragment's logic alone. The comment says handleEvent takes a non-null event, so I switch to peekContent(), which probably returns the wrapped value directly. That keeps the call type-correct without adding a null check. For the error helper, the new form takes only the container view and the message, so I drop the `this` argument in both branches. The too-many-requests string resource stays the same.

Other callers of the old helper and the old Event accessor probably need the same update, so those still need a look; ticket detail, legal settings and OTP verification have already been moved over. A test should pin down three things. Sent shows pbLoading and empties the button label, and Sending hides it and restores the label. ShowError shows its errorMessage in clContentRoot. TooManyRequests shows the too-many-requests string.